Screens and panels name the same shared things differently. One calls the per-frame hook updateText, another update or onTick. Draw hooks are drawPanel, paint or onDraw. Message codes are read as msgId, action or id. The canvas translation offset is read through fields called width and height. Each screen should use the shared names so overrides line up and the code reads consistently.

In this screen the per-frame override is named updateText and the draw override drawPanel. The click handler switches on message.msgId. Around drawing the second panel, it saves canvas.width and canvas.height before calling canvas.translate(panels[1].x, panels[1].y). Those saved values are the current translation offset, not a size, so the names mislead. The other screens (ServerSelectScreen, WheelScreen, ResultListScreen, ActionPanel) spell the same hooks and fields differently again. I want every override named onUpdate and drawContent, message codes read through type, and the offset read through translateX/translateY.

This is a rename only. The behaviour should stay identical: the WorldScreen early return, the 201 case and the icon drawing are untouched. Renaming in one screen alone breaks the @Override annotations, so the base classes, Message2 and Canvas2 must rename together, along with every caller and every other subclass. A clean compile is the main check. A test could also confirm that the saved offset restores to the same position after the panel draw, and that a 201 message still starts the close.